The like-item view loads its thumbnail through image-loading classes with unclear short names like u and y, and through cryptic members like c_4 and a(...). Nobody can tell what the calls do. The loading should read as plain Picasso calls. Behaviour stays the same: no fade, no-image placeholder, same fallback.

In LikeView the image block has two branches. When path is not blank, it gives the imageView a rounded background and clips to outline. Then it builds a request from u.a(getContext()).a(path), sets the flag c_4 to true, passes R.drawable.img_noimg to a(...), and calls a(imageView, null). When path is blank, it loads R.drawable.img_noimg directly with the same flag and the same final call. The names hide what happens, though the pattern maps onto Picasso: the builder is Picasso.with(context).load(...). The flag is noFade(). The drawable argument is placeholder(...). The final call is into(target, callback). I keep the same two branches and the same order of calls instead of reshaping the logic. That way the rounding, the clipping, the no-image fallback and the like_yn "Y" check after the block stay as they are.

The same calls show up in BelmeTixItemView and VsListFragment, and likely in other views, so the imports and calls there move together. The retrofit names change at the same time: Call, enqueue, onFailure. A check should cover both branches: a blank path shows img_noimg with no fade, and a real path shows img_noimg as a placeholder. Also check that the build resolves com.squareup.picasso.